Several small bugs need fixing in AppLinkManager. When an app's data is removed, the "APK removed" notification is cancelled as soon as it is posted, so the user never sees it. On KitKat and newer, /data/dalvik-cache is given mode 773 instead of the expected 771. The check on the dex path compares strings by reference, so an empty dex path is not reliably detected.

In the remove path, notificationHelper calls showNotification(1, …) and then cancelNotification(1) right after it. The notification appears and disappears almost at once. The cancel is probably meant to clear an older notification with id 1 first. I move it ahead of the show so any stale entry is cleared and the new message stays visible. In the dex-path branch, packageEntry.dexPath != "" tests whether the two are the same object, not whether the text matches. An empty string built at runtime can pass that test and send an empty command to runInSession. Writing !"".equals(packageEntry.dexPath) fixes this and also treats a null dexPath as non-empty, which is the same result the old test gives for null.

The chmod mode on /data/dalvik-cache changes from 773 to 771 so that others keep execute but lose write. The same value is hard-coded in the boot receiver and in the generated mount script, so those must change together, or a reboot would set 773 again. A test should check that the notification stays posted after removal. It should also check that an empty dexPath runs no shell command and that the chmod argument is 771 in all three places.